The discovery screen calls members whose names are unclear and do not read as the standard calls of the libraries and dialogs it relies on: the scan animation is started with `r()`, the event bus is reached through `c()`, `o(this)` and `q(this)`, and the waiting dialog gets its text from a setter that may not match that dialog. The screen should reliably start the scan animation, subscribe to events only while visible, and show the "please wait" text naming the endpoint. Nearby screens and dialogs are being aligned the same way.

Today `DiscoveryActivity` starts `binding.scanAnimation` with `r()` in four places. One is right after choosing `R.raw.scan_light` or its counterpart. The other three are the fallbacks where `connectedDeviceText` is hidden because nothing is connected: in the message handler branch, in the endpoint-list update, and in the later refresh block. `onStart` and `onStop` go through `EventBus.c().o(this)` and `EventBus.c().q(this)`. `showWaitingDialog` sets its text with `setMessageText`. I can't tell from the names alone what these resolve to. The intent is clear from context, though: play the animation, and register and unregister with the default bus.

I'll use the libraries' public API directly: `playAnimation()` on the animation view, and `EventBus.getDefault().register(this)` and `unregister(this)`. I could instead add aliases on wrapper types, but that would keep an unclear layer that every other screen would also have to learn. `AdvertiserActivity` is moving to `playAnimation()` for the same view binding, so the project stays consistent. The waiting dialog should take its text through `setLoadingText`. I still need to confirm that the waiting dialog's class exposes that setter. `setMessageText` is being dropped from `ConfirmDialog` in favour of `setDialogMessage`, so I shouldn't assume which dialog type `waitingDialog` is.

On edge cases, the comment says registration is tied to `onStart` and `onStop` so that MAIN-thread events only arrive while the screen is visible. Keeping that pairing avoids double registration. I should check that the class still has a subscriber method, since registering without one usually fails at runtime. A test should check four things: the animation is playing after setup, it plays again when the endpoint list is empty, the activity is subscribed between `onStart` and `onStop` and not after, and the waiting dialog text contains the endpoint id.